The expired-membership alert in the home screen breaks when the activity is recreated, for example after the screen is turned. The framework tries to rebuild the alert fragment but cannot, because the dialog has no way to be recreated without its listener. The app should survive a rotation with the alert still up. The alert should come back, and pressing its buttons should close it without crashing, even though the original caller's callback is gone at that point.

SubscriptionAlertDialog only has a constructor that takes a SubscriptionAlertDialogListener. After a configuration change, the fragment manager restores fragments through a public no-argument constructor. There is none here, so restoring the alert fails. The constructor's comment already says the listener lives only in the constructor and that a re-created fragment would lose it. Nothing in the code handles that case yet.

I'll add an empty public constructor so the framework can rebuild the dialog. Then every place that uses subscriptionAlertDialogListener has to allow for it being null. There are three such places: the path where subscriptionData is null, where the dialog dismisses itself and calls onConfirm; the confirm button's click handler; and the cancel button's click handler. In each one I'll keep the dismiss() and call the listener only if it exists. A restored alert's buttons will then just close it. I considered keeping the listener alive across recreation, for example by having the host reattach it or by looking it up from the activity. That would widen the change into the callers, which I'd still need to check. For now the goal is that rotation doesn't crash, and I'll update both doc comments to say what actually happens.

The edge cases are the null-data path during a restore, which now simply dismisses, and the optional cancel button, which only gets a handler when a label is supplied. The home start test should recreate the activity while the expired-membership alert is showing and wait until a SubscriptionAlertDialog is found again under the "dialog" tag. That pins down that a recreated activity restores the alert. That test likely needs a recreate helper in AppRunner.